The small single-method lambda classes in the typeEnhancement package implement a foreign UnaryFunction interface and cast their input to an unclear nested type, bm.a.a_2. Kotlin code expects Function1 callbacks that take a FunctionEnhancementBuilder. These classes should plug into that API directly, with no adapter layer.

Today ak holds one string, iBk. Its invoke takes an Object, casts it to bm.a.a_2 and passes it, together with iBk, to the two-argument m.c overload. The class implements io.github.telnorio.gradle.aar2jar.proto.UnaryFunction, an interface that does not belong in this package. Any caller that wants a Kotlin Function1 has to wrap it. The cast target name also says nothing about what the input really is.

I will make ak implement kotlin.jvm.functions.Function1 and cast to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. I keep the raw Object signature rather than adding generics, so that invoke overrides the erased bridge method without trouble. The call stays m.c(this.iBk, ...), the two-argument form. The three-argument form used by ah must not be picked by accident. Sibling classes such as r, av, ba, bb, ah, t, p, v, ad and am need the same edit. m's parameter types probably need to accept FunctionEnhancementBuilder as well, and that still needs a look. A test should check that invoke passes the input through to m.c and that the wrong input type throws ClassCastException.